The Robolectric start-up test that writes screenshots of each screen never captures the splash screen. By the time the "splash" picture is taken, the main looper has already run. The ad's reply has switched the activity to the guide, so "splash.png" shows the guide. The test should capture the splash as it first appears, and then the guide after two seconds.

Right now the test builds GuideActivity with setup().visible() and calls show("splash", ...). That path lets queued main-looper work run before anything is drawn, and show() itself starts with shadowOf(Looper.getMainLooper()).idle(). Either way, the ad's reply (probably a posted callback or a faked network answer) is delivered and the content switches to the guide before we measure. So the first picture is already the guide. The fix is to step the lifecycle by hand with an ActivityController: create, start, postCreate(null), resume. Then grab the splash, and only after that call visible(), which runs the main looper. The idle() inside show() has to go as well, or it would undo the whole point.

Without visible() the decor view is probably not attached to a window yet. So show() should measure and lay out the android.R.id.content view rather than getWindow().getDecorView(). That still gives us the app's layout at 360 by 640. The later show("guide", ...) call comes after idleFor(2 seconds), so it still sees the guide. Any later show() calls should be checked, since they now rely on the test having idled the looper before them. A comment should note why the splash is drawn before visible(). The test should confirm that splash and guide come out as different screens.